The publish button goes through a login check and then opens the dynamic-publish screen, or shows the "seller cannot publish" toast. After the first time, later taps act with the screen and "from BBS fragment" setting of that first tap, not the current one. The extra on the opened screen can be wrong, and the toast or launch may use a screen that is already closed. Each tap should use its own caller's screen and setting.

In openPublishWithLoginCheck, the static publishTask is built only once, when it is still null. Its body captures the context and isFromBbsFragment passed to that first call. On every later call the existing task is handed to ActionRunner.runIfDue unchanged. So checkAndOpenPublish, the seller toast, the analytics event and the PublishDynamicActivity intent all keep using the first caller's context and flag. If that first screen has been destroyed, we also hold on to it and start activities from it.

I want to keep the single cached task, since runIfDue with the 2 * 60L interval probably keys on that instance to decide whether it is due. Rebuilding the task on every call would likely defeat that. So I'll add two static fields, publishContext and publishFromBbsFragment. I'll set them on every call just before runIfDue, and have the task body read them instead of the captured parameters. Every use inside the body needs to switch: the checkAndOpenPublish argument, getResources for the toast, the analytics call, the intent constructor, the extra, and startActivity. NEW_TASK stays, so a non-Activity context still works.

The static field still holds the latest context until the next call. That is no worse than the captured reference it replaces, but I should probably look at whether callers pass an Activity. A test should call the method twice with different contexts and opposite flag values, and check that the second run builds its intent with the second context and the second flag. It should also check the seller path shows its toast from the current context.